The menu service's lookups by parent and by routing take a second argument named "status", but menus now form one tree per platform type (platform or store back office). Callers need these lookups clearly scoped to one platform's tree, returning only menus that are not deleted.

Today CoreMenuService declares findByParams(parentId, status) and findByRouting(routing, status). The name "status" suggests a menu state, not which tree to search. CoreMenu now has a platformType field (1 = platform, 2 = store), and the implementation passes that value to the dao along with a not-deleted filter. So I am renaming the parameter to platformType and documenting its meaning: a null parentId means the top level, results come back by sort number, and findByRouting returns null when there is no match. The type stays Short, so callers still compile. I still need to check each caller that it passes a platform type and not some status value.

I am changing the name rather than adding a separate platform-scoped method, because one filter is enough and a second method would leave the misleading one in place. Tests should check that a top-level query returns only one platform's menus, skips deleted ones, and keeps the sort order. They should also check that a routing found only in the other platform's tree gives null.